The click-debounce helper ClickUtil has a vague name, and its multi-tap check, checkMultiClick, reads unlike its sibling isValidClick. The helper should be renamed to FastClickChecker, with isValidClick and isMultiClick, because callers reach for these names. Every screen that debounces taps needs to follow, and tap behaviour must not change.

Today this fragment's onClick guards itself with ClickUtil.isValidClick() and returns early on a rapid repeat tap. That way one tap opens a single page and reports analytics once. The helper is being renamed to FastClickChecker, and its multi-tap method becomes isMultiClick. So this file only needs its import and the one guard call switched over. The early return, the when on v.id, and the comment stay as they are. I'm not adding a deprecated ClickUtil alias, because that would leave two names for the same throttle.

The rename has to reach every caller at once or the build breaks. That covers the export menus and fragments, the profile and heat-map screens, and both account/general settings screens. In the settings screens, checkMultiClick becomes isMultiClick, and comments that name it need updating. One settings file also swaps TVUtil.isTV for DeviceUtils.hasTelevisionFeature, which I should look at separately. There's no new logic to test. A compile plus a quick check that a double tap still opens one page is enough.